The theme code uses two names that don't say what they are for. `LauncherUtils.addAnimatedView` really draws the side drawer tab in preview. `previewOptions`, which every theme hands to `WallpaperFactory.build`, is read as a wallpaper colour index. The wanted outcome is that both names say their purpose, with behaviour left exactly as it is, so readers of the theme classes aren't misled.

Right now each theme's preview path calls `WallpaperFactory.build(wallpaper, context, width, height, activity, settings.previewOptions)`. When the preview needs it, each theme also calls `LauncherUtils.addAnimatedView(parent, context, tabWidth, tabHeight, tabX, tabY, bgColor, fgColor, 180)` to put the drawer tab at the edge. In this file the tab is placed with width `settings.width / 5`, height `settings.width / 8` and y `settings.height / 4`. I'm renaming to `addDrawerTab` and `wallpaperColorIndex`. All arguments, positions, colours and the 180 rotation stay the same, so this is a pure rename.

The renames live in shared code, the settings class and `LauncherUtils`. That means every caller has to move together, or the build breaks. The themes I know of are CircularMenu, CurvyHitech, SunShine, Deviceful, SideListPage, GaugeRefresher, StylusTheme4 and CardRefresher, and some of them reach `WallpaperFactory` through the `androidx.activity` package. I'll still grep for any leftover callers of `addAnimatedView` or `previewOptions`. I'm not keeping deprecated aliases, because a leftover alias would bring back the confusing name. The real check is that everything compiles. A preview snapshot, if one exists, should come out unchanged.